The shared test helper that waits for a message dialog after an action is unreliable. When a progress dialog opens on top of the message dialog, the helper misses the message or returns nothing. Tests should get the newest message reliably, so one common helper can replace a private copy.

Right now dialogAfter in AppTest remembers ShadowDialog.getLatestDialog() and then waits until the latest dialog is a different one and dialogMessage() is not null. dialogMessage() only reads R.id.dialog_mess from the latest dialog. If a progress dialog opens over the message dialog, the latest dialog has no dialog_mess, so the wait can time out or lock onto the wrong dialog. MyPlatesTest already works around this with a private messageAfter. That helper counts getShownDialogs() before the action and then collects messages from every dialog shown after that point. I'll move that approach into dialogAfter and return the last message found.

The private helper swallowed timeouts with runCatching and returned a nullable result. I'll keep the stricter contract instead: dialogAfter should fail when no message appears and return a non-null String. That means submitAsOther's return type changes to String, and the messageAfter call sites switch to dialogAfter. Tests should cover the case where a submit shows a progress dialog over a result message and still get the message text. Those include the "thank you" flow.